History loading in HistoryPresenter calls the date stream through unreadable one-letter methods (b, a) with cryptic scheduler references. The readable RxJava calls are wanted: the query runs off the main thread, and results are delivered on it. The screen must keep behaving the same while being maintainable and building against the real library.

Right now loadHistory takes HistoryRepository.getDistinctDates() and chains .b(a.b.g.a_2.a()), .a(a.b.a.b.a_2.a()) and .a(list -> ...). Judging by the placement, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callback builds a map from each distinct date to its entries. None of those names can be read or checked. The repository and HistoryDao now return io.reactivex.Flowable<List<String>>, so I should call the real operators on that type.

I'll import Schedulers and AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(list -> ...). That is the same scheduler chain BookmarksPresenter and SearchResultFragment use, though SearchResultFragment subscribes with an anonymous Consumer rather than a lambda. I'll leave the callback body alone, including the one query per date. The database work has to stay off the main thread, and the view updates have to stay on it. A test should check that loading history still fills the map with one key per distinct date.